The Port Statistics panel no longer builds against the reworked wizard framework. Its sibling panels (UplinkFast, IGRP, ARP table) have moved to the consolidated child-adding, listener-registration, button-placement and device-accessor calls, but this panel still uses the old names. The panel should build again and keep working as before: the tabbed overview, transmit, receive and LRE tables, a right-placed "Clear Counters" button that resets the selected device's counters and refreshes, and after each refresh each table should show the selected device's ports selected again.

Today buildContent turns on scrolling with setScrollable(true), adds the SectionTabs and the "Clear Counters" LabeledButton through addContent, and places the button with setAlignment(3). It registers the panel with addListener(this) and with the button's addActionHandler(this). Device access goes through getCliDevice() and getHost(), both in the refresh path, where the results are thrown away, and in the clear handler, which calls clearEthernetController. After a fetch, each of the four ItemTablePanel models gets markRangeChanged(0, statsFetcher.getPortsFor(selectedDevice)). The other panels now use addVisitor, setPriority, addListener with casts, getCli and getSwitchId, so this file is among those left on names the framework no longer provides.

I'll follow the other panels. Children go in through addVisitor, the button uses setPriority(3), the device calls become getCli() and getSwitchId(), and clearEthernetController takes the switch id. The panel implements both Visitor and SectionListener, so registering it through the single overloaded addListener needs an explicit cast. Otherwise the call is ambiguous. It gets (Visitor) this on itself and (SectionListener) this on clearButton, matching how UplinkFastPanel maps its old handler calls. The refresh path keeps calling both getters and ignoring the results, just under the new names. The ordering notes stay as they are: statsFetcher is built after the panel has its context, and dataLoader.load() runs after refreshView.

The table calls change meaning. The replacement for markRangeChanged is selectRowsLater, with the same arguments, 0 and the device's port list. It selects again the rows whose column 0 matches those ports once the new data has been applied, instead of flagging a row range to repaint. I'll rewrite the comment to say this. I'm dropping setScrollable(true), because the calls the other panels use don't include it. I still need to check that the statistics tabs remain usable when the panel is small.

For testing, I'd pin down the following. Pressing Clear Counters calls clearEthernetController on the selected device's CLI with its switch id, then refreshes. The listener casts route clicks to the action handler and not to the visitor path. After a refresh, each of the four tables ends up with the device's ports selected. Whatever other code still calls getCliDevice, getHost or markRangeChanged also needs a look.